The supplement section's callback parameters are typed with opaque names: jh1 for callbacks that take one argument, and hh1 for callbacks that take none. This covers supplements, the editor, reactions and the per-kind reaction button. Callers and readers can't tell what these parameters are. The types also fail to line up with code that passes ordinary Kotlin function objects. The surrounding screens and helpers are being moved to the standard kotlin.jvm.functions interfaces. This section's signatures should use them as well, so callbacks pass straight through from pages and the rich-text renderer with no casts.

Today SupplementSection takes its link, image and action callbacks as jh1 and hh1. supplements receives onOpenLink and onShowImage as jh1 and onAction as hh1. It hands the first two to editor, which probably passes them on to the rich-text preview. It hands onAction to the reaction machinery: reactions takes it as hh1 and forwards it into give, which calls it when settings.session() is null. The neighbouring code is switching to Function0, Function1 and Function2. That includes ReaderUiHelpers.RichTextContent's callers, EntityKt.richBody, CharacterDetailScreen and the i4 renderer. If this file keeps the old names, every call across that boundary needs a cast, or stops compiling once the other side changes.

The fix is to retype the parameters. onOpenLink and onShowImage become Function1, and onAction becomes Function0, in all four signatures. I also import Function1 next to the existing Function0 import. The file already uses Function0 for its own lambdas, so only Function1 is new. I'm choosing the standard interfaces over a small local callback interface because the code around here already passes Kotlin lambdas. Function1 and Function0 are exactly what those lambdas implement, so the types match without adapters.

Behaviour shouldn't change. The bodies only forward the callbacks or invoke them, so the retyped parameters need no edits inside the methods. I should confirm that any place where onAction is invoked inside give is consistent with Function0, and that nothing here depends on jh1- or hh1-specific methods. Callers of supplements and reactions elsewhere probably need their argument types updated to match, and those files still need a look. The check is mostly compilation. A UI test should still confirm that a signed-out click on a react_ or pick_ tagged button fires onAction, and that links in the editor's preview reach onOpenLink.